The reminder-record edit screen carries a fair amount of noise that gets in the way of reading and maintaining it. The date and time picker callbacks pass the picked time through throwaway locals before storing it. There are explicit float casts on values that probably already come back as float. The odometer input dialog also leaves an unused local behind after showing. The wanted outcome is the same behaviour with this clutter gone, and with any related warnings cleared. Nothing the user sees should change: the dates shown, the odometer rounding and the unit conversion stay exactly as they are.

Right now the time-set and date-set listeners in EditRemindRecordActivity each compute the milliseconds into a local named time, copy it into startDate, and then format startDate into dateView. That local exists only to be copied once, so I can assign getTimeInMillis() straight to startDate in both places. The order of updates to the Calendar and the view stays the same. In the click handler, after inputDialog.show(), a local input is set from odometerInput and never read. Deleting it changes nothing, since the read of a plain field has no side effect.

The float casts are the part that needs a check rather than a guess. In status case 1 the activity casts CommonUtils.roundToScale(2, odometer) to float, and in onActivityResult it casts UnitConverter.convertDistance(temp, false) the same way. Dropping the cast only compiles if those methods already return something assignable to odometer without narrowing. Probably they return float, which would make the cast a no-op. I should confirm both signatures before I rely on that. If either one returns double, the cast is doing real narrowing and has to stay. I prefer removing a redundant cast over widening odometer, because widening would spread into showAnimatedNumber and other callers.

The same cleanup applies to ItemSelectListener. It casts serviceTypes.get(which) to String and then calls toString() on it. If serviceTypes is a typed list of strings, which the change relies on, I can pass get(which) to setText directly. The dialog and layout handling around it stay as they are. Nothing here needs a new test. Existing coverage, or a quick manual pass, should check a few things: picking a date and then a time still shows the same formatted text, the odometer still rounds to two decimals, the converted odometer after a unit change is unchanged, and choosing a service type still fills serviceTypeText.